ClubField.escapeJson hand-rolls JSON string escaping with a per-character String.format call, separate from the Jackson library the class already uses. The escaping should come from Jackson's own rules, so strings built by concatenation match what Jackson would write, with less custom code to maintain.

Today escapeJson walks the text and backslash-escapes '"' and '\\'. It turns every char below 0x20 into a \uXXXX sequence through String.format, so a newline comes out as \u000a and not \n. Everything else passes through unchanged. It works, but it is a private copy of rules that Jackson already implements, and String.format per control character is heavy for something so small. Since the class already depends on Jackson annotations, I want to delegate to JsonStringEncoder.getInstance().quoteAsString. It produces the string body without the surrounding quotes, which is what callers of escapeJson expect, because they insert the result inside their own quotes.

I keep String.valueOf(s) so that null still becomes the text "null", as the comment promises. Quotes and backslashes still get escaped. Control characters now use Jackson's forms, probably short escapes like \n and \t where it has them and \u00XX otherwise. The output is still valid JSON, but the exact text can differ from before. A test should pin down quotes, backslash, newline, tab, a char such as \u0001, non-ASCII passthrough, and null.